The recipe controls view calls framework methods through short, meaningless names: `j1` for fragment arguments and `k` for posting to the event bus. Nobody reading it can tell what they do. The view and the fragments around it should use the real, readable API names so the code can be understood and maintained.

In RecipeControlsView, two places build an AddToShoppingListDialogFragment. Each puts TITLE_KEY and MESSAGE_KEY into a Bundle and hands it over with `msg.j1(arguments)`. The servings update broadcasts a ServingsChangedEvent through `EventBus.getDefault().k(...)`. Those names say nothing about intent. From context they are the fragment's set-arguments call and the bus's post call, so I replace them with `setArguments` and `post`. Behaviour should stay exactly the same: the same Bundle reaches the dialog, and the same event reaches subscribers.

This is one part of a wider cleanup. Sibling fragments get the same treatment: `k1` becomes `setHasOptionsMenu`, `p()` becomes `getContext()`, `io.realm.v` becomes `Realm`, and so on. I rename each call site rather than add wrapper helpers, because helpers would only keep the opaque names alive under a second layer. Other callers of `j1` or `k` across the project still need a look. A test should confirm the dialog still reads its title and message from its arguments, and that changing servings still delivers a ServingsChangedEvent carrying the new value.